The log-date report callback is still built on the old ResponseHandler base with onFailure and onResponse. The observer layer now has a ResultCallback base with onSuccess and onError, so this callback needs to move onto it. Reporting and the 5-minute retry must keep working.

Today LogDateReportCallback extends ResponseHandler and overrides onFailure(String) and onResponse(Object). On a failure it logs the error and calls LogDateReporter.INSTANCE.onReportDone(false). On a response it treats a null BaseResponse, or one whose code is not 200, as a failure. The observer package now offers ResultCallback, an RxJava Observer<Object>. Its final onNext forwards to onSuccess, and its final onError(Throwable) forwards e.getMessage() to onError(String). So I swap the import and the superclass, and rename the two overrides to onSuccess and onError. The bodies stay as they are, and so does the rule that every outcome ends in exactly one onReportDone call.

One edge case is a Throwable with no message, which would probably pass a null string into the log. I still need to check whether anything else refers to ResponseHandler. A test should pin down three things: a 200 response, a non-200 or null response, and an emitted error. Each should produce exactly one onReportDone call, with the right boolean.